The upload-rescheduling branch in MultiTaskHandler iterates over entries typed with an opaque class, r_2, though they are transport contexts passed on to a scheduler. That hides what the loop does and ties the code to an unclear type. The loop should use the real transport context type so the scheduling path is readable and type-checked.

In MultiTaskHandler, the branch that casts its target to l_2 walks every element returned by uploader.b.x() and hands each one, with the value 1, to uploader.c.b. The loop variable is typed as l3.r_2, an unclear name that says nothing about what is being rescheduled. These elements are transport contexts, so I want the loop typed as TransportContext from the datatransport runtime, imported next to the other datatransport classes. Once nothing else in the file refers to r_2, its import can go.

This only type-checks if x() on the store returns TransportContext elements and c.b accepts a TransportContext. Those signatures live in other files, so they probably need the same change, and any other callers still using r_2 need a look. Behaviour stays the same: each entry is still passed with 1 and the branch still returns null. A test should confirm that every context from the store reaches the scheduler exactly once with that value.